The KYC API wrapper no longer fits the request models it builds. Those models now expect non-null text fields and a differently named skip-verification flag, while callers still hand the wrapper nullable values. The social-number and user-information calls should keep accepting nullable inputs and should still build valid request bodies. Missing text goes out as empty strings, and a missing SSN type gets a defined fallback.

Today `updateSocialNumber` passes a nullable `ssn` straight into `PutSocialNumberRequest`. The user-information call forwards every nullable argument into `PostUserInformationRequest` unchanged, including `ssnType`, and it passes `skipVerification` under the name `skipUserInformationVerification`. The request classes are probably being made stricter in the same pass: non-null string fields and a parameter now called `skipVerification`. The registration wrapper is getting the same treatment, with `.orEmpty()` on its inputs. So this file needs to coerce its values at the point where it builds each request.

I will keep the public signatures nullable so callers do not change. `firstName`, `lastName`, `nationality`, `address`, `city`, `zip`, `country` and the social-number `ssn` become `orEmpty()`. `ssnType` falls back to `SsnStatus.NONE`, which is probably the enum's "not provided" value; that still needs a check. `ssn` and `state` in the user-information request stay nullable, and `skipVerification` is still passed through as-is, null included, as the existing comment says. Date formatting is untouched. A test should pin down that nulls serialize as empty strings, not as omitted fields, and that a null SSN type is sent as NONE.